The payee details screen no longer builds now that the beneficiary model's status, MMID and Aadhaar fields are declared as nullable strings. Every place where the screen checks whether the status contains "ACTIVE", or inspects the MMID or Aadhaar value to choose between the mobile and Aadhaar layouts, is now rejected by the compiler. The screen should compile against the updated model and behave exactly as before for beneficiaries whose details are filled in: the same rows, the same activation-date row, and the same layout switching.

On screen setup, this fragment builds a list of `PayBillDetailsModel` rows from `beneficiaryDetails`. In three branches it checks whether `beneficiary_status` contains "ACTIVE". When it does not, it adds an extra row, "Beneficiary will be activated on ", with `beneficiaryActivatedOn` reformatted from "yyyy-MM-dd HH:mm:ss.SSS" to "dd MMM yyyy hh:mm a". One branch also calls `contains("")` on `beneficiaryMMID` and then on `beneficiary_aadhar` to decide which of `mobileTransferLayout` and `aadhaarTransferLayout`, with their separators, is visible. All of these calls are made directly on the fields, because they used to be non-null `String`s.

The model now declares those fields as `String?`, so each member call on them is a compile error. That is the whole problem in this file. The fields that are only passed as arguments, such as `beneficiary_status` into `PayBillDetailsModel` and `beneficiaryActivatedOn` into `Utilities.formatDate`, still need a look. Whether they compile depends on whether those parameters accept nullable values.

There are a few options. I could use `?.contains(...)`, but that yields a `Boolean?`, so every condition would need `== true` or similar. That forces me to decide, separately at each site, what a missing status or MMID should mean. I could use `.orEmpty()`, but that quietly changes behaviour: a null status would no longer contain "ACTIVE", so the activation row would appear with a formatted null date. I prefer to assert non-null with `!!` at the five call sites. It keeps the existing branch logic identical for populated data and keeps this change to compilation only. Deciding how the screen should present a beneficiary with missing fields is a separate product question.

The edge case I accept is a field that really is null at runtime: `!!` will throw there instead of rendering. I should check whether the API can realistically omit these values. If it can, that deserves its own follow-up. Separately, `contains("")` is true for every non-null string, so both layout checks always take their first branch. That deserves its own look, but I am not touching the layout decision in this change.

A test should pin down that nothing visible changes for complete data. A beneficiary whose status contains "ACTIVE" gets no activation row. One with another status gets the row, with 14:30 rendered as 02:30 PM. The mobile and Aadhaar layout visibility should match what the screen showed before the model change, for beneficiaries with MMID and Aadhaar values set.